When a cartridge fails during the Volante test task, the build fails with a summary such as "1 cartridge(s) failed test." but none of the designer's own error text, like a file-not-found message. The summary should include the designer's reported errors so users can see why the cartridge failed.

The task keeps an `errors` list that is read only when cartridges fail, and each entry is joined into the final exception message. Nothing in the class ever adds to it, so the summary stays bare. Each run already creates an `AbstractVolanteTask.LogMessageListenerImpl`, which presumably gathers the designer's error messages through `getErrors()` while `ConsoleDesigner` runs. The cheapest fix is to point `errors` at that listener's list right after creating the listener. Copying its contents at that point would capture nothing, because the messages probably arrive later during the run. Sharing the same list means whatever the listener records is there when the failure message is built. I'll also correct the field's comment.

One consequence is that each run replaces the reference. If several cartridges fail, the message carries only the latest cartridge's errors. That limitation still needs a look. I should also check that the listener really returns its live list rather than a copy. The test should run the test task on a missing cartridge and assert the exact message: the failed-test count line followed by the designer's "file not found" line for that path.